The survey fragments still reach into the MainCompleteSurvey host activity through Java-style accessor methods, such as getCurrentSurvey(), getSelectedId() and setTextViewUrl(). Related activities like MainDiagnosisFlowSurvey are being moved to idiomatic Kotlin property access, and their shared state fields are no longer private. The radio question fragment should read and write the host's current survey, selection list and popup URL the same Kotlin way as the other fragments, with no change in behaviour. The goal is to keep the code consistent and let it keep compiling as the activities change.

Right now RadioFragment talks to MainCompleteSurvey through getter and setter calls. The checked-change listener clears the host's selection list and adds the checked button id through getSelectedId(). Both URL click handlers send the first URL-like match to setTextViewUrl() and then call showPopUpUrl(). onFragmentResume pulls the survey with getCurrentSurvey(). Elsewhere, MainDiagnosisFlowSurvey is changing these fields from private to internal, and RatingFragment and EmojiAnswerFragment are moving to property syntax. The leftover accessor calls here probably need to change in step with the host activity so they keep compiling.

I'll use the Kotlin properties directly: currentSurvey, selectedId and textViewUrl. Keeping thin wrapper methods on the activity would leave two ways to do the same thing, so I won't. selectedId is still reached with safe calls, so the clear-then-add sequence works as before. The selection list still only ever holds the one checked id, and postAnswer is still reset. The URL popup still fires only when checkIfContainsUrl returns something non-empty. I still need to check that MainCompleteSurvey really exposes these three members as accessible properties with the same types and nullability. In particular, textViewUrl must be assignable from outside the class.

There is no new behaviour to test. A test should confirm three things. Checking a radio button leaves exactly that id in selectedId. Clicking text that contains a URL sets textViewUrl and shows the popup, while text without a URL does nothing. Resuming the fragment picks up the activity's currentSurvey.